The recomposition lambdas in our search UI still import `runtime.Composer` and call `runtime.ChangedFlags`, not the Jetpack Compose runtime. ComposeSectionContent and its siblings should use the real `androidx.compose.runtime` Composer and its changed-flags helper, so the restart lambdas build and recompose against the Compose library.

ComposeSectionContent is a Function2 over a Composer and an Integer. It casts the first argument to `runtime.Composer`, sets bit 0 of its stored `changed` value, runs that through `ChangedFlags.update`, and then calls the composable with the captured state and callbacks. The `runtime` package is not the Compose runtime. So this lambda, and the others like it, are tied to a Composer type that probably does not match what the Compose runtime passes in. The proper helper is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, with Composer from the same package. I want a direct swap with no shim around the old names, so the `this.changed | 1` logic stays as it is.

The sibling lambdas need the same swap. That covers ComposeDefaultSection, ComposeListSection, ComposeFieldSection, ComposeSectionWithCounts, ComposeLambdaAdapter and the Story/Items/Pair lambdas. Some of them also need other types moved to their library packages, such as CoroutineScope, LazyListState and ComposableLambda. ComposeLambdaAdapter also has to pass `renderContent` the composer first and then the flags. A test should check that the stored flags reach the callee with bit 0 set, for example 6 becoming 7.